The account-state helpers for replacing a device, requesting a connection, resending a code, resetting a password and support still live under numbered names such as AccountViewModelReplaceDevice1Kt and AccountViewModelRequestConnection1Kt. These names say nothing about what each holder is for and are easy to mix up. They should be referred to by names tied to the coroutine each belongs to, with behaviour unchanged.

AccountStateDispatch is a Function1 whose switch picks a static state transformer by case index and applies it to the incoming AccountState. Cases 3 to 8 currently call into AccountViewModelReplaceDevice1Kt (withTransferStarted, withTransferSucceeded, withTransferCleared), AccountViewModelRequestConnection1Kt (withErrorCleared), AccountViewModelResend1Kt (withResendCodeMessage) and AccountViewModelReset1Kt (withPasswordResetMessage). The numeric suffixes make these holders hard to tell apart. I am pointing those cases at ReplaceDeviceCoroutineKt, RequestConnectionCoroutineKt, ResendCoroutineKt and ResetCoroutineKt. I keep each method name and each case index as it is, so every index still maps to the same transformation. Cases 0 to 2 and 9 onward already use descriptive owners (DeclarePaymentAction, DisconnectAction, LogoutCoroutine, AccountViewModelTaskKt, AccountViewModelVerifyKt), so I leave them alone.

The same holders are referenced elsewhere, so the rename has to reach every caller. AccountStateAdapter calls withConnectionError, and AccountPayloadDispatch calls withConnectedAccount and withSupportTicket. Those move to RequestConnectionCoroutineKt and SupportCoroutineKt. The methods on the renamed holders probably need to keep their signatures, because these call sites still pass the same arguments. I will also search for any other reference to the old class names, since one left behind would break the build. A test should run each index from 3 to 8 through the dispatcher and check that the returned AccountState matches what the named transformer produces.